The display template view model no longer fits the shared base view model it extends. It still overrides the old lifecycle hooks and reads the old inherited fields for the root view, template entity, model and context. The sibling enum and increase/decrease view models are being moved to the base class's current names in the same pass. This class needs the same treatment so that it builds and the base class's lifecycle actually drives it. Its behaviour must not change: item layout for each gravity mode, container sizing and the disabled-alpha handling all stay as they are.

DisplayViewModel extends BaseViewModel and overrides six hooks: initViews, bindModels, refreshModel, renderView, updateAlpha and onUnbind. It also reads the inherited fields rootView, entity, model and context. initViews looks up displayContainer and centerContainer. bindModels casts the entity to DisplayTemplateEntity and the model to DisplayModel, then builds the item list. renderView clears and sizes the containers, picks a layout by gravity and finishes with updateAlpha, which sets the root view to 1.0 or 0.38 opacity depending on getIsDisable.

The base class now uses a different vocabulary. The hooks are initDataSource, initModel, refreshData, refreshUiState, refreshView and initListeners, and the fields are mView, mTemplateEntity, mBaseModel and mContext. EnumViewModel and IncreaseDecreaseViewModel are being moved to these names at the same time. IncreaseDecreaseViewModel's handler now calls refreshUiState instead of updateUi. The old @Override annotations here no longer match anything. Even where a stale method still compiled, the base class would never call it. So this is a mechanical rename onto the current contract, not a change in behaviour.

The mapping follows from what each method does. View lookup goes into initDataSource. The entity and model casts go into initModel. The rebuild guard goes into refreshData, and rendering goes into refreshUiState. The alpha logic goes into refreshView, and refreshUiState calls it at the end, just as renderView called updateAlpha. onUnbind was empty, and the nearest empty slot in the new contract is initListeners. This class registers no listeners, so an empty override is enough. I am not adding a compatibility layer or keeping the old names as forwarding methods. The sibling classes override the new hooks directly, and two parallel sets of names would only make it unclear which one the base class calls. The item conversion helper is called createDisplayItemModel from now on, where it was convertDisplayItem before. I still need to check where that helper is defined and that its signature and null return match, because buildUiList skips null results.

There is another class named DisplayViewModel in a different module that goes the opposite way, from mContext to context. So each module has to follow its own base class, and a global search and replace would be wrong. I will edit only the members this BaseViewModel actually exposes.

Every existing guard stays. initDataSource returns early when mView is null. initModel stores displayTemplateEntity even if the model cast fails, and builds the list only when both casts succeed. refreshData does nothing unless both fields are set. refreshUiState returns if mView or displayModel is null. An unknown gravity still only logs "unKnown gravity type", and the alpha update still runs afterwards. refreshView keeps the current alpha when there is no model. In the layouts, a single item gets weight sum 1 and weight 1. Dividers go only between items when the gravity is "centerDivider". The side layout uses 24dp edge margins, and the three-item row uses 24/8/24dp. All of this comes across unchanged apart from using mContext. Some comments still say bindModels, and they will probably need the new names too.

A test should build the view model with a DisplayTemplateEntity, a DisplayModel and an inflated view, and then run the lifecycle through the base class. It should check that the containers are found and that each gravity mode yields the expected child count, including dividers only for "centerDivider". The alpha should be 0.38 when the model is disabled and 1.0 otherwise. A mismatched model type should leave the list unbuilt, and refreshData and refreshUiState should return without error when the model is missing.